Across the codebase, lambdas and coroutine bodies return the Kotlin unit value through the opaque alias `nc.o_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and couples many files to an unclear helper. Every such return should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In SheetVisibilityEffect, the coroutine entry point builds a fresh copy through `q`, then calls `s` with a local `unit` taken from `nc.o_2.a` and returns that same value. The body of `s` sets `visibleState` to `Boolean.TRUE` in one branch and then returns `nc.o_2.a`. The field is declared as `kotlin.Unit`, so it is probably just the unit singleton. The cost is readability, not behaviour: a reader has to trace `nc.o_2` to learn that these functions return Unit.

I am replacing both uses here with the fully qualified `kotlin.Unit.INSTANCE`. That fits this file, which already names `kotlin.Unit` in full, and it needs no new import. In files that import `o_2`, I will switch to the imported `Unit` and drop the `nc.o_2` import. Files without that import whose only use is a `return nc.o_2.a` get one for `kotlin.Unit`. Adding another alias or helper would only move the indirection somewhere else. Before relying on the swap I still need to confirm that `nc.o_2.a` really holds `Unit.INSTANCE`. A test should check that invoking the effect still sets visibility and returns `Unit.INSTANCE`.